The Certification interface now exposes the current certification level and pending request as observable values. The hand-written test fakes in the pre-activation and enrollment tests no longer implement the whole interface, so those test sources fail to compile. They need to build and run again.

The DefaultPreActivationTest fake is an anonymous object implementing Certification. It overrides onDisconnect, authentication, cancel and checkAndReturnCertification. Certification probably gained two abstract properties, level of type Live<Certification.Level?> and request of type Live<Certification.Request?>. Without overrides for them the object is no longer a valid implementation, and the test file stops compiling. The same fake pattern exists in DefaultEnrollmentTest, so both need the same fix.

These tests only exercise checkAndReturnCertification and onDisconnect. So I give both new properties getters that throw UnsupportedOperationException instead of building real Live instances. If code under test ever reads them, it fails loudly and doesn't silently pass on a made-up value. This matches how authentication is already stubbed with TODO(). I also need to import the Live type. The tests' existing assertions stay as they are. What they pin down is unchanged behaviour, with the fakes merely compiling again.